Every switch over a `Direction` in the Polish draughts rules, and in the other move generators, goes through a small integer lookup table instead of naming the direction. You have to check a hidden mapping to know that case 3 means LEFT_BACK. Each class repeats the same helper and its static cache. This makes the capture and queen-step logic hard to read and easy to get wrong when cases are edited or reordered. I want those switches to name the directions themselves, with identical move generation, and without the duplicated per-class helper.

Right now `PolishDraughtsRules` switches on `directionOrdinals()[dir.ordinal()]` in six places. These are the two switches in the man capture loop that compute destination and middle squares, the queen increment switch, the capture-detection switch, the all-directions queen scan, and the switch that builds `finalDest`. `directionOrdinals()` lazily fills a static `int[]` sized to `Direction.values().length`. It maps LEFT_FORWARD to 1, RIGHT_FORWARD to 2, LEFT_BACK to 3 and RIGHT_BACK to 4, wraps each assignment in a try/catch for `NoSuchFieldError`, and stores the array in `directionOrdinalMap`. Why it was written that way is unclear. The cases then use the bare numbers 1–4, so the meaning of each branch lives in a separate method at the bottom of the file.

Java can switch on the enum directly, so the indirection buys nothing here. The enum and this class compile together, so the `NoSuchFieldError` guards cannot serve a purpose. The static cache is also filled without synchronization. That is harmless, but it is still noise. I'll switch on `dir` itself and label the cases `LEFT_FORWARD`, `RIGHT_FORWARD`, `LEFT_BACK` and `RIGHT_BACK`. Then I'll delete `directionOrdinals()` and `directionOrdinalMap`. I'll keep every branch body exactly as it is. This is a readability change, not a behaviour change.

One alternative is to keep a single shared helper, or to push row and column deltas onto `Direction` as fields. Deltas on the enum would be neater in the long run, but they change the enum's contract and mean re-checking every caller's sign conventions. Not every switch uses plain unit steps either: the destination and middle computations differ by a factor, and the flying king code uses unusual step values. Direct enum cases are the smallest step that removes the hidden mapping and keeps each body intact.

The main risk is translating numbers to names wrongly. So I'll read each number against the table: 1 is LEFT_FORWARD, 2 is RIGHT_FORWARD, 3 is LEFT_BACK and 4 is RIGHT_BACK. I won't assume the cases appear in 1–4 order. In `ShortKingMoveGenerator` one switch lists case 3 before case 2, so a positional rename would silently swap directions there. Unmapped directions also need care. In the old code, any direction missing from the table maps to 0 and matches no numbered case. With an enum switch, an unlisted constant likewise matches no labelled case, so whatever default or fall-through handling follows is unchanged. Probably `Direction` has exactly these four constants anyway. A null direction still throws a NullPointerException, now from the switch rather than from `ordinal()`.

The same helper pattern exists in `ShortKingMoveGenerator`, `MoveGenerator` and `FlyingKingMoveGenerator`, each with its own cache field (`directionSwitchTable`, `directionMapCache`). I'll convert all of them the same way and remove their helpers and fields, so no copy is left behind. Each file's switches need the same careful mapping, including the later switches in those files. After that, a search for `ordinal()` across the project will confirm nothing still depends on the removed helpers.

For tests, I want something that pins the per-direction geometry. For a man on a known square, the capture destination and middle square should be correct for each of the four directions. For a queen, the increment should move along the correct diagonal in all four directions, and a queen capture should produce the expected landing squares. For the short king, I want a check of the switch whose cases were out of order. A test that compares full move lists from a few set positions, run before and after the change, would catch any swapped direction quickly.